The accessibility label on each cookie category toggle is wrong. Assistive tools announce the raw category title value instead of the human-readable, localized text users see. The spoken title should match the displayed category name, so screen reader users hear a proper heading.

In CookieCategoryItem, the semantics block merges title and label into one switch node. It sets stateDescription from toggleLabelText, which is resolved through rememberSettingString, but text is built as AnnotatedString(category.categoryTitle) straight from the model field. The toggle label is already passed through rememberSettingString, so categoryTitle is probably a setting or resource key of the same kind. If so, TalkBack reads that key instead of the resolved string. The visible title elsewhere in the item probably resolves it already, and that still needs a look.

The fix follows the existing pattern: resolve categoryTitleText with rememberSettingString next to toggleLabelText and use it in the semantics. I prefer that to resolving inside the semantics lambda because rememberSettingString is presumably composable and cannot run there. A test should check that the merged node's text equals the resolved title and that stateDescription stays the toggle label, for both optional and mandatory categories.